The project has two helper classes for loading and progress dialogs, and callers are split between them. Call sites such as the content click listener, the gift code, device registration and policy dialogs, and the remove-device callback all reference `DialogUtils2`. The numbered name is confusing, and having two places that show and dismiss the loading dialog invites drift. All of these callers should go through the single `DialogUtils` helper under its plain name, with exactly the same show-and-dismiss behaviour around their network calls, so the duplicate can be retired.

Right now the content click listener imports `app.helper.DialogUtils2` and uses it for loading dialogs. The two content-error branches call `DialogUtils2.dismissProgress()` before showing the `msg_content_error` toast. `openGame` calls `DialogUtils2.showLoadingThrottled(context)` before requesting the game link. Every callback path for that request calls `dismissProgress` first: onResponse, onError, onMappingAccount, onRequireLogin, onRefreshTokenSuccess and onRefreshTokenFail. The gift code dialog, the device registration manager dialog, the remove-device callback and the policy dialog follow the same pattern.

The problem is naming and duplication, not behaviour. A helper with a "2" suffix gives no hint of why it differs from `DialogUtils`. Callers pick one or the other for no clear reason. The goal is to have only one helper.

The plan is to point every caller at `DialogUtils`. I will keep the same two static entry points, `showLoadingThrottled(Context)` and `dismissProgress()`, so each call site changes only the class name and the import. I could leave `DialogUtils2` as a thin delegate, or add a wrapper. Either one would keep both names alive and the confusion would remain.

Before switching, I need to check that `DialogUtils` really has these two methods with matching signatures. I also need to check that they behave the same way: the throttling in `showLoadingThrottled`, and `dismissProgress` being safe to call when nothing is showing. Several paths call dismiss in situations where the dialog may already be gone. One is onRefreshTokenSuccess in `openGame`, which dismisses and then calls `openGame` again, so the loading dialog is shown again. Another is the content-error branches, which dismiss before the `isFinishing` check. If the two helpers track the shown dialog differently, a show in one class paired with a dismiss in the other could leave a spinner stuck. So every file has to move together. I will search the whole project for remaining `DialogUtils2` references, including files not listed here, before removing the old class.

Nothing in the control flow changes. The toasts, the login redirects through `LoginRedirect`, the `AppPrefs.backupAndClear` call in the gift code flow, and the `HomeBoxActivity.instance` lookups all stay where they are.

For verification, a test should cover `openGame` in three cases: a successful response, an error, and a token-refresh retry. In each case the loading indicator should be dismissed exactly once per show, with no dialog left behind. It is also worth checking that `dismissProgress` with no active dialog does not throw.